The theme picker screen still depends on Kotlin's synthetic view accessors, which are deprecated and on their way out of the toolchain. Once that support is gone, the screen no longer compiles and the app build fails. I want the theme picker to keep working exactly as it does today without that dependency. That means the toolbar with an up button, a three-column grid previewing each theme on the "j" shape, a marker on the currently saved theme, the upgrade banner shown only to non-premium users, and the download link that survives a missing market app.

Right now ThemePickActivity reaches its views through the imported synthetic accessors for activity_theme_pick and item_theme_pick. In onCreate it passes `toolbar` to setSupportActionBar and assigns the layout manager and adapter on `recycler`. It toggles `layout_upgrade_to_premium` depending on ConfigModule.isPremium() and attaches a click listener to `text_download`. In the adapter, onBindViewHolder sets `shape.shape` and `shape.theme` on each cell and shows or hides `image_more` by comparing against ConfigModule.getTheme(). The view holder also wires an empty click listener on `image_more`. All of that goes through the kotlinx.android.synthetic imports, and that is what has to go.

The direct replacement that needs no new build features is findViewById with the same R.id names: toolbar, recycler, layout_upgrade_to_premium, text_download, shape and image_more. View binding is the more modern option. But it would mean touching the layouts, enabling a build feature and restructuring the adapter, and nothing in this class points that way. Plain lookups keep the change mechanical and the behaviour identical. I hold the recycler in a local because it is used twice. For the banner I look the view up in each branch; it runs once per onCreate, so the cost doesn't matter. In the item I type image_more as ImageView, which needs the android.widget.ImageView import. I type the shape view as ShapeView and set its theme by calling setTheme explicitly rather than through property syntax. I should check ShapeView's API to confirm that setter exists with the expected signature.

Edge cases are the same as before. A missing id now returns null and fails at the call site, much as the synthetic accessor would have. onBindViewHolder now does two findViewById lookups per bind. That is fine for a small theme grid, though caching the views in the ViewHolder would be the next step if it ever matters. The theme name lookup in onBindViewHolder discards its result, and I leave that untouched. With the synthetics gone from this file, the kotlin-android-extensions plugin can probably be dropped from the module's build configuration. Other screens that still use synthetics need the same treatment first, so that needs a look across the project.

A test should open the theme picker and check several things. The toolbar shows an up button, and the grid has three columns with one cell per theme. Exactly the cell for ConfigModule.getTheme() shows image_more. The upgrade banner is gone for premium users and visible otherwise. Tapping the download text with no market handler does not crash the screen.